The Add/Edit item screen misbehaves in several ways. If the stored item index can't be decrypted, saving a new item overwrites it with an index holding only that item, so every other entry is lost. If encrypting a value fails, the screen still says "saved" and closes. While sorting fields, Add Field and Sort stay usable. Field edits can update the wrong field once the list scrolls. Two generator symbols carry a stray space, and the timer keeps running after the screen closes. Saving should refuse instead of losing data, and the screen should behave sanely.

The save routine creates a new item by taking the current time as `itemID` and working out the next position key from the size of the index map. When the stored "indexes" value fails to decrypt, that map is empty. The routine then writes an index that holds only the new item over the old one. To block this, I check at the start of the new-item branch: if `DecryptionError` is non-empty and `Data.getString("indexes", "")` is non-empty, I return before anything is written, and the screen stays open. An empty stored index is a real first item, so it still saves. Editing an existing item takes the other branch and does not hit this check.

Encryption failures are handled in `_SetEncryptedData`. Today it commits `EncryptedText` even when `_AES_Encrypt_KeyStore` failed, so whatever is left in that variable gets persisted. I make the commit conditional on `EncryptionError` being empty, the same guard I am adding to the matching helpers on the folders and backup screens. After the last write, the folder, the save routine checks `EncryptionError`. If it is set, it shows `MESSAGE_ERROR_GENERAL` and returns instead of reporting success. Keys written earlier in the same save have already been committed, so this is not atomic. I also still need to check whether `EncryptionError` is cleared on each successful encryption; otherwise an old failure would block every later save. I prefer one check at the end over a check after every write because it keeps the routine readable, and the per-write guard already stops bad data from being stored.

`_UpdateButtons` has its condition the wrong way round. It disables Add Field only when no types are left and sorting is off, so during sorting the button stays live. I change it to disable when no types are left or when sorting is on. The Sort button, when there are two or more fields, becomes `!Sorting` so it cannot be pressed again while already sorting. The existing drop out of sort mode below two fields stays as it is.

The list adapter calls `addTextChangedListener` on every bind. A recycled row therefore builds up watchers from earlier positions, and typing updates fields it no longer shows. I keep the current watcher in the EditText's tag, remove the previous one when the row is bound again, and then add the new one. I need to confirm nothing else uses that view's tag. The `setSelection` call that comes before the watcher is installed will not fire it, which matches current behaviour.

The smaller fixes: `Symbols` has " @" and " ^" with a leading space. Anything picking one entry gets a space plus the symbol, probably inside generated passwords, so I drop the spaces, as on the main screen. `_timer` is never cancelled, so I add an `onDestroy` that calls `_timer.cancel()`. Pending tasks then cannot run against a dead activity.

The test should corrupt the stored index, for example by prefixing it with a character, then open the add screen, fill in a name and one field, and press save. It should wait for the "Decryption Error!" toast, confirm the add screen is still on top, and confirm the stored "indexes" value is byte-for-byte the corrupted string. Ideally tests also cover the buttons being disabled during sorting and a recycled row editing only its own field.